The start harness that walks the app from the splash screen and saves each screen does not use the server the app actually talks to. It starts its own stub server and sets the server properties afterwards, but under Robolectric the test application has already started a shared stub server and pointed the app at it, so those settings come too late. Its sign-in also goes through a separate helper rather than the app's own screens. The harness should use the shared server, seeded with the standard data, and sign in the way a user does. That way the saved screens show what the app really renders.

Today `start()` builds a `StubServer` over `Store.seeded()` on the port from `start.port`. It sets `aa.server`, `aa.ads.server`, `aa.places.server` and `aa.linkedin` to that server's address. It signs in with `StartSignIn.signIn` when `start.email` is given, then follows up to 8 started activities from `SplashScreenActivity`, settling and saving each one, and stops the server at the end. The trouble is ordering. The Robolectric application starts the test server and reads its server setting before this test body runs, so those properties never reach the app. A second server in the same sandbox is just noise. The other new tests already go through `TestServer.get()` and `TestServer.store()`.

So I drop the private server, the property juggling and the `server.stop()` call. Instead I seed the shared store with `TestServer.store().seed()`; the shared server's lifetime belongs to whoever started it. The old imports for `Store`, `StubServer` and `AppConstant` become unused. Whether `start.port` is still honoured anywhere needs a look in the test application.

For sign-in, I drive `LandingBeforeLogin` directly. I click `R.id.signIn`, idle the main looper so the sign-in form appears, and fill `R.id.email` and `R.id.password`. Then I click `R.id.signInButton`. The network call returns on another thread, so I poll: up to 50 rounds of a 100 ms sleep plus a looper idle, stopping once `PreferenceManger.getStringValue("access_token")` is non-empty. Then I finish the landing activity. This stores the session exactly the way the splash screen later looks for it. A separate helper could skip the step that puts the token in place. If the credentials are wrong, the loop simply runs out and the walk continues signed out. That is acceptable for a screenshot tool, and the screens will show it. While there, I pull the activity class into a typed local, which makes the `buildActivity` call easier to read.

A run should check two cases. With `start.email` set to a seeded user, the walk should go past the splash into the signed-in screens. Without it, the walk should stop on the logged-out landing flow. In both cases the screens should show seeded data from the shared server.